NtripService needs its injected ntripManager in place before it handles a start request. NtripManager's connection state is now read through a method call rather than a property. The service should keep getting its dependencies and starting NTRIP connections exactly as before.

Today NtripService extends Service directly and carries @AndroidEntryPoint. It relies on the superclass being swapped in so that the lateinit ntripManager is filled before onStartCommand runs. I extend Hilt_NtripService explicitly instead. It injects in onCreate, guarded by an injected flag, before calling super.onCreate, so the field is set by the time onStartCommand is reached.

Keeping Service and pulling NtripManager through an entry point by hand would also work. But it adds lookup code to the service and departs from how the annotation is meant to be used.

Alongside this, accessors across the project are turning into functions: ntripManager.getStatus(), bluetoothService.isConnected(), and NetworkManager.isConnected(). So the guard here becomes ntripManager.isConnected(). The negation requires it to return a plain Boolean, which still needs a look.

The behaviour stays the same. An empty or null mount point still returns START_NOT_STICKY. A start request while connected still skips connect and does not register the listeners again.

A test should pin down three things: the field is injected on creation, connect is called once, and a second start while connected does not add listeners.